The navigation button listeners keep their NavigationService in a public field named with the single letter `s`. Locals such as `DM` in the lock-screen listener are just as cryptic. Give these clearer, descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

RecentsActionListener holds the NavigationService in a public final field `s`, assigned from a constructor parameter also named `s`. In onClick it calls `s.performGlobalAction(GLOBAL_ACTION_RECENTS)` and then `NavigationService.triggerVibration(s)` inside a try block. Any exception is printed, not rethrown, and the vibration is skipped. The same one-letter field appears in the Back, Home, Notifications and LockScreen listeners, so I'm renaming it to `service` in all of them together. In LockScreenListener the local `DM` also becomes `devicePolicyManager`.

This is purely a rename. The global action constants stay the same, and so do the call order, the printStackTrace handling here and the empty catches elsewhere. The field is public, though, so any code that reads `.s` on these listeners would stop compiling. The rest of the project still needs a look for such accesses. A test should confirm that a click still performs the recents action and then vibrates once.